The segment sorter screen has a map button, but nothing pins down that tapping it opens the map list. Other map screens such as the escalator segments, the OSM import map and the 3D view are getting the same kind of coverage. The sorter should be held to the same behaviour: once a track has loaded, its map button starts the map selector.

The sorter's existing tests build the screen from a GPX file passed in the "escalator_tk" extra and then check how segments are ordered and saved. Nothing presses bt_map. That means the button could be detached or pointed at the wrong screen without any test noticing. I want a test that follows the real setup. It writes a one-segment GPX with the existing write and seg helpers, marks the app as started, and registers a map through ActivityMap2Test.addMap. The last step matters because the map list probably needs at least one map before it has anything to show.

Loading runs off the main thread, so the test waits until getDataCount() reaches 1 before it clicks. Clicking too early could race with the load. After the click, the test checks that the next started activity's component is ActivityMapSelector3. It does not inspect the extras. Checking which screen opens matches the sibling test for ActivityEscalatorSegments, keeps the test from breaking on unrelated detail, and covers the wiring that matters.